Several Robolectric test classes each have their own copy of the "tap a list row" helper. The copies walk up to the RecyclerView row, step the clock past the app's double-tap guard and click. They have drifted apart: some idle the main looper afterwards, some don't, and a couple also keep their own text-finding search. One shared behaviour is wanted, so that every test taps rows the same way and a fix lands in one place.

FavouritesTest and BrowseTest each define a private tap that climbs parents until the parent is a RecyclerView. It then advances ShadowSystemClock by one second, calls performClick and idles the main looper. PlayerTest does the climb and clock step inline but never idles. PurchasesTest loops over the list's children and clicks the matching row after the same clock step, also without idling. ServersTest climbs and clicks with no clock advance at all. PlayerTest and PurchasesTest also carry their own recursive text search, though AppRule already offers find. The variation is accidental and makes timing-related failures hard to reason about.

I'll put public static row and tap in AppRule and import them where they are used. FavouritesTest uses both, so its private copies go, along with its ShadowSystemClock and Duration imports. The order inside tap matters. The clock moves without running the looper, so the row just found is still bound when clicked, and the looper idles only after the click. ServersTest keeps a plain row(...).performClick(), since its tap has no clock step today. A test only needs to show that successive taps still open their targets rather than being swallowed as double taps.